The VK authorization URL hardcodes the API version "5.131", while the birthday-fetching code talks to the same VK API separately. If the two drift apart, authorization and data requests use different API versions. There should be one shared source for the version.

Right now `VkAuthRequest.doAuthorize` builds the OAuth URL by appending the literal "&v=5.131" after the client id, redirect URI, scope and response type. The birthday requests live in `VkBirthdayCaller`. A bump there could easily miss this literal, leaving the token issued under one API version and the data calls made under another. The fix is to read the version from a single public constant on `VkBirthdayCaller`, `API_VERSION`, and import it here. The data-fetching side is the one that really depends on response formats, so it should own the value rather than the auth request or a new shared class. This matches the broader cleanup of moving literals into named constants, like `Constants.DEFAULT_LANGUAGE_CODE` replacing "en" in `LocaleUtils`.

The rest of the URL stays the same: `AUTH_URL`, `REDIRECT_URL`, the joined permissions and `response_type=token`. The one risk is the constant's value. It should probably still be "5.131", so the generated URL does not change, and the existing calls in `VkBirthdayCaller` should be switched to use it, which I still need to check. A test should build the auth URL for a known app id and permissions and assert that it ends with "&v=" followed by `VkBirthdayCaller.API_VERSION`.